The reservations list adapter no longer matches the models it binds. Category items now expose their secondary text as a label, a pass's blocks are read through a different accessor, and info list items carry their flag and title under new names. The card images are also tinted through a helper with an unclear name. As a result the list does not build, or risks showing wrong text. The list should again show each category's secondary line, the pass block rows, the info titles and badges, and tinted card images, using the standard tinting API.

Right now the adapter binds a category's secondary line from category.subtitle through ViewUtils.setTextOrHide. It fills block rows from spaceItem.pass.getBlocks(c2). It shows or hides the info badge from infoItem.showBadge and sets the info title from infoItem.info.text. The models have moved: the category's text is now label, the pass offers blocks(c2), and the info list item carries needDivider and an item whose title is the display string. The adapter has to follow those names or it will not compile against them.

The card tint is set in two branches through a4.e_2.a(cardHolder.image, ColorStateList.valueOf(tint)). It is unclear what that helper does beyond applying an image tint list. I'd rather call androidx.core.widget.ImageViewCompat.setImageTintList directly, which says what it does and behaves the same on older platform versions. I keep it fully qualified at the call sites so the import list doesn't need touching. The tint values themselves stay as they are: textColorPrimary or 0 in the first branch, and the other branch's colour feeding both the tint and the alpha. So a missing colour still gives a tint of 0 and an invisible image.

Because this is a rebinding adapter, the explicit show/hide of the badge on every bind stays. So does removeAllViews on the blocks container before new rows are added. With needDivider now driving the badge, a recycled holder still resets correctly either way. The name reads more like a divider flag than a badge flag, though, so I want to check with the list-building code that this flag really means "show the badge" before relying on it. setTextOrHide should still hide the subtitle when label is null or empty. That depends on the helper, which I'll confirm. Elsewhere, ReservationsFragment's listener callbacks are being renamed at the same time (onActionClicked, onReservationClicked, onInfoClicked). The holders' click dispatch probably needs to call those names, which is worth checking.

A test should bind a category with and without a label and check the subtitle's text and visibility. It should bind an info item with the flag on, then rebind the same holder with it off, and assert that the badge hides and the title comes from item.title. It should rebind a space holder twice and check that the block row count does not grow. It should also check that the card image's tint list equals the resolved colour.